The ocean tab has two faults. Its analytics event for the live sea area page goes out as "ive-hqsk" instead of "five-hqsk", so those views do not line up with the other five-* events. Also, when the tab's view is rebuilt, its pager gets duplicate pages. Both need fixing.

In HaiYangFragment the setup code adds EaAreaSituation and the other pages to fragmentList each time the view is built. The fragment instance outlives its view, so the list keeps its old entries. On a rebuild the list grows past three, and the order no longer matches mDataList's titles or the position-keyed events in onPageSelected. I'll clear fragmentList just before the adds. I prefer that to guarding with an isEmpty check, because the old entries belong to the torn-down view and should not be reused. Building fresh page instances each time keeps things simple.

Position 0 is logged under "ive-hqsk" in two places. One is onPageSelected. The other is the explicit call after the listener, which is there because ViewPager does not fire onPageSelected for the starting page. Positions 1 and 2 already use the "five-" prefix, so both calls become "five-hqsk". A test should check that the list holds exactly three pages after the view is recreated, and that page 0 emits "five-hqsk" both at startup and when reselected. Whether other tabs use the same truncated id still needs a look.